The flash cache profile report decides what to show for security capability and cache status by comparing raw integers (2, 3, 1–4) against values from the symbol API. Nobody reading that code can tell what each number means, and a renumbering in the API would silently break the report. The comparisons should read as the named security types and flash cache statuses they stand for, matching how the other profile reports are being cleaned up. Displayed output must not change.

Right now FlashCacheProfile checks flashCache.getSecurityType().getValue() against 3 for "capable and enabled" and 2 for "capable only", and the icon lookup switches on getFlashCacheBase().getStatus().getValue() with cases 1 through 4, giving optimal, degraded, failed and needs-attention icons. The meaning lives only in my head and in the icon names. The volume group, PIT view and volume profiles have the same habit. They are getting the same treatment now, with SecurityType, FlashCacheStatus, DriveStatus and friends, so this file should follow suit.

My plan is to import SecurityType and FlashCacheStatus from the symbol package and compare against their constants: SECURITY_TYPE_ENABLED and SECURITY_TYPE_CAPABLE in place of 3 and 2, and FC_STATUS_OPTIMAL, DEGRADED, FAILED and SUSPENDED in place of 1 to 4. I keep calling getValue() rather than comparing enum objects. That leaves the rest of the logic alone, and the switch still works, as long as those constants are compile-time int constants. I still need to confirm that in the symbol classes, because a switch case label won't compile otherwise. I also have to check that each constant's value matches the literal it replaces. The whole point is no behavior change, including the default branch for unrecognized values and the final "NO"/"NO" security fallback.

To check this, a test that runs each security type value through the profile should get the same YES/NO strings as before. Each of the four status values should map to the same icon key, and some other value should still fall to the default.